The policy dialog's click handlers use unclear parameter names such as `it`, `it2` and `param1View`. They also carry redundant casts. This makes the consent-and-usage-access flow harder to read and maintain. The wanted outcome is that the same behaviour stays, with conventional, descriptive names.

`PolicyContinueListener.onClick` takes a `View` called `it`. When it runs, it dismisses the dialog, reads its context, and stores `grant_permission` as true in `Prefs`. Under a condition, it then tries to start the `android.settings.USAGE_ACCESS_SETTINGS` intent through the fragment and prints the stack trace of any exception, which is named `it2`. Those names say nothing, and `it2` looks like a leftover rather than a choice. I am renaming the parameter to `view`, since it is unused, and the caught exception to `e`, which is the usual Java convention. I am not changing the flow, the catch scope or the preference write.

In `PolicyDialogFragment` the same cleanup applies. `paramBundle` becomes `savedInstanceState` in both `onCreateDialog` and `onCreate`, and `param1View` becomes `view`. The `(TextView)` casts on `findViewById` and the `(View.OnClickListener)` casts can go, because generic `findViewById` and the listener types already fit. This is a pure rename, so there is no new logic to test. A check that Continue dismisses the dialog and sets the preference should still pass unchanged.